The procedure and mob tests read the game's recorded output, such as particle messages, through `Main.output()`. That ties each test to an entry-point class only to inspect what the game printed. The recorded output should come from a dedicated, clearly named place that any test can read without going through `Main`. After the move, the Cutter of the Void tests and the Kangu mob tests should check exactly the same output lines as they do today.

Right now the Cutter of the Void test takes a snapshot of `Main.output().size()` before calling `CutterOfTheVoidPoKliknieciuPrawymPrzyciskiemMyszyProcedure.execute`. It then compares the slice from that index to the end against the expected particle line, "particles: 500 minecraft:dragon_breath at 1.0 2.0 3.0 in minecraft:overworld". The second test uses the same size snapshot to show that a call with a null entity adds nothing. `KanguMobsTest` does the same thing through its `recordedSince` helper. The output log is really a concern of the game runtime, not of `Main`, so I'm giving it its own home in `net.minecraftforge.fml` as `GameOutput.lines()`.

I could have kept `Main.output()` as a thin forwarder. But that leaves two names for one list, and tests would go on reaching into `Main`. So every call site switches directly. In this file that means the two `before` snapshots, the subList comparison and the final size check. I also add the import. The `Main` import may then be unused and should get a look. The same replacement goes into `KanguMobsTest`, and probably into other tests and into the code that appends lines. All of those still need checking so that writers and readers use the same list.

For edge cases, `GameOutput.lines()` must return the live, shared list. If it returned a fresh copy, later sizes wouldn't grow and subList would be wrong. The tests need to keep pinning the same behaviour they do now. That means exactly one particle line per right-click, with the heal effect, damage and cooldown values unchanged. A null entity should add no lines at all and leave the axe undamaged.